The player's click listeners for dismissing the promo, tip and next-episode panels, and for restarting playback, still point at player members under their old names. They no longer line up with the reworked main player. They need to follow the player's current members so the project builds. Behaviour must not change: panels hide, restart seeks to the start and hides the controls, and dismissing the next-episode prompt stops its countdown.

Every branch of this listener reads `EasyPlexMainPlayer.stateFlag` into an unused local. The restart branch seeks `exoPlayer` to 0 and then calls `controlView.hide()` directly. The next-episode branch hides the layout and cancels and nulls `countDownTimer`. The player now exposes `defaultCode`, `hideControllerView()` and `hideTimer` in their place. I'm retargeting to those names, matching what the sibling listeners `PlayerClickListener` and `PlayerClickListener2` do. I'm not reworking the branches. Going through `hideControllerView()` rather than reaching into a view field also keeps the listeners independent of how the player holds its controller.

The timer is the part that matters. `WatchTimerCallback` now stores the started `PlayerCountdownTimer` in `hideTimer`. If this listener checked any other field, dismissing the prompt would leave the countdown running, and it would fire after the panel is gone. I keep the null check and the nulling, so a second click does nothing. `StreamLinkCallback` still writes `countDownTimer` on its own controller, and I leave that alone. A test should start the countdown through `WatchTimerCallback`, dismiss the prompt, and assert that the timer is cancelled and cleared. Another test should check that restart seeks to 0 and hides the controls.